The star-rating method and the pause screen's "Next" handler in the game activity copy fields into throwaway locals (time, ldx, nextlevel) that add nothing, and this makes the code harder to read. Please remove these redundant aliases so the fields are used directly. Star ratings, the debug log output and moving to the next level must behave exactly as they do now.

In the rating method, `seconds` is copied into `time` and `level` into `ldx`. Those copies are then passed to `MazeGenerator.sizeForLevel`, written to the "rateStars" log line and compared against `xmin` and `xmax`. In the `EVENT_PAUSE_NEXT` callback, `level + 1` goes into `nextlevel` and only then to `start`. None of these locals is ever reassigned, so they are pure aliases. The names are also worse than the fields they copy: `ldx` hides the fact that it is just the level. I'll read `seconds` and `level` directly in all these places.

The one thing to check is whether the values can drift. `time` is a snapshot of `seconds`, so if a timer thread changed `seconds` partway through the method, reading the field directly could give a different value than the snapshot did. The class implements Runnable, which makes this worth a look. I need to confirm that `seconds` does not change while rating happens, probably because the timer has already stopped by then. If it can change, I should keep a single local copy instead. The lambda already reads `level` in its guard, so dropping `nextlevel` changes nothing there. A test should check that the boundary times `xmin`, `xmin + 1`, `xmax` and `xmax + 1` still produce 3, 2, 2 and 1 stars, and that at the last level "Next" only finishes the screen.